The SAP queue manager filter class has confusing names that slow down anyone reading or reviewing it. The parsed message number is called `nMagNr`, which looks like a typo. `getRowValues` calls its filter element `oper` and its row list `operators`. The scheduled-start setters take parameters named `scheduledStart1` and `scheduledStart2`, and the Javadoc repeats those names. The request is a readability cleanup: names that say what they hold, and the needless temporaries and aliases gone. Parsing, serialization and setter behaviour, including the dirty flag, must stay exactly as they are.

The loading code parses the `MsgNr` attribute into a local called `nMagNr` and passes it to `handleFilter1` and `handleFilter2`. Both switch on it. "Mag" reads like a slip for "Msg", and the Hungarian-style prefix adds nothing. I'll rename the local and both handler parameters to `msgNr`. That matches the attribute name and the `MSG_NR_*` case constants. Both handlers are private, so the rename stays inside this class.

When writing the filters, the code creates the `QmFilters` element as `ele`, sets `HOSTAttrType` and `QTypeMsgNr` on it, and then declares `parentQmFilters = ele`, which is a second name for the same object. Everything below uses `parentQmFilters`. So I'll create the element under that name directly and drop the alias. There is a declaration-order detail: the alias was declared after `el1`. Now `parentQmFilters` is declared before `el1`. It is still declared before the filter blocks that use it, so scoping is unaffected. I'll check that nothing later in the method still refers to `ele`. If something does, it would fail to compile rather than misbehave, which is easy to catch.

In `getRowValues`, the parameter `oper` and the list `operators` suggest operator elements, yet the method gathers `row` children by tag name. I'll call the parameter `filter` and the list `rows`. The loop, the cast to `Element`, and the handling of `Value` up to the '|' stay as they are. The existing comment still holds: a value without '|' throws `StringIndexOutOfBoundsException`, and a non-numeric code throws `NumberFormatException`. This is a rename only, so that exception behaviour is unchanged.

In the single-row helper, the code stores `row.getAttribute("Value")` in a local only to return it. I'll return the call directly. The null-row guard before it stays, so a filter without a row still yields null. The `MSG_NR_JOBS_WITH_PREDECESSOR` logic relies on that, since its comment says a filter without a row cannot switch the flag on.

In the setters, `setScheduledStartGreater(scheduledStart1)` and `setScheduledStartLower(scheduledStart2)` use numbered names that make it easy to mix up which bound is which. I'll name each parameter after its field and assign through `this.`. Both setters still set `dirty = true`. The `@param` tags need updating along with the names, or the Javadoc will point at parameters that no longer exist. Java parameter names are not part of the call signature, so callers elsewhere are unaffected. The public method names stay the same.

Behaviour should not change at all, so the tests should confirm that. Loading a document with a mix of message numbers should fill the same fields and leave `dirty` false afterwards. A missing or non-numeric `MsgNr` should still throw `NumberFormatException`. Serializing should still produce `JOBQ_R3` containing `QmFilters` with `HOSTAttrType="R3"` and `QTypeMsgNr="6400"`, with the child filters beneath it. For `getRowValues`, a case like "6503|running" should still give 6503. Calling either scheduled-start setter should store the given date in the matching field and mark the filter dirty. If tests already compare serialized output, they should keep passing without edits.